ShowMySaftehViewModel's error handler casts the failure to a type the project's networking layer probably no longer emits. A 401 or 403 should reliably show "login again", clear the private key data and exit, the same as in other view models.

Today the throwable branch dismisses loading, then casts the throwable to HttpError and compares error.code() against HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. Where HttpError comes from is unclear. The other view models, such as TakeSelfiPhotoViewModel, ReceiptPayViewModel and OthersInstallmentsViewModel, are moving to Fast Android Networking's ANError and its getErrorCode(), and TakeSelfiPhotoFragment is moving its upload to Rx2AndroidNetworking. So the data manager's streams probably fail with ANError. If that is true, this cast would throw instead of reaching the session-expiry path.

I will cast to ANError and read getErrorCode(), keeping the 401/403 condition and its actions unchanged. I prefer this over a class-agnostic check because every sibling screen uses the same pattern.

One edge case remains: a throwable that is not an ANError, such as a timeout or a parse failure, would still fail the cast. That needs a look but is outside this change.

A test should emit an ANError with code 401 and one with 403, and confirm that showMsg, clearDataPrivateKey and exitApp are called. It should also check that another code does not trigger them.